The image list adapter still depends on the old resource-state type from the base image loader package. The app's image loader now exposes its own access-state type, so the adapter should accept that and bind it to the item layout. That keeps the list compiling and displaying images after the loader move.

Right now ImageRecyclerViewAdapter holds a lateinit list of ResourceType<*> imported from the base imageloader package. onBindViewHolder pulls the item for the position and assigns it to a resourceType variable on LayoutImageListItemBinding. The loader state now lives in app.imageloader as AccessState, so the list element type and the import both have to switch. I am keeping the star projection because the adapter never looks at the payload type. The lateinit contract stays as the comment describes: getItemCount still throws if images is unset.

The binding side matters too. The item layout probably now declares its variable as viewModel of type AccessState. So the bind call becomes setViewModel, and I keep the local named resourceType to avoid churn. I still need to check the layout XML and whoever assigns images so they hand over AccessState instances. A test should bind an adapter given a list of AccessState items and check that each holder's binding receives the matching item.